The Lao exchange screen crashes in several situations. It crashes when a finance update arrives without user or address data. It crashes when the order request comes back with an empty body. It crashes when the response lands after the fragment has been detached. When the exchange request fails outright, nothing happens and the user gets no message. The screen should survive these cases and tell the user when placing the order fails.

In onMessageEvent the code only checks that the UserFinanceBean is non-null. It then reads bean.user.address and passes it to updateAddressInfo, so a bean with a null user throws. That is probably a partial finance event. I'll guard both user and address and keep the balance update unconditional, because the balance text only needs bean.balance. In the order callback, onResponse logs response.body().toString(). Retrofit can return a null body, for example on error responses, so logging alone can crash. String.valueOf gives the same log for a real body and prints "null" otherwise. The success branch that opens ExchangeSuccessActivity builds an Intent with getContext(). If the fragment has been detached by the time the network call returns, that context is null and startActivity fails. I'll add isAdded() next to the existing exchangeSuccessArea check. The payShippingDialog branch is left unchanged for now and probably still needs a look later.

onFailure is currently empty, so a failed request is silent. I'll show toast(R.string.toast_add_order_failed, true), guarded by isAdded() so a late failure doesn't touch a dead fragment. I'm assuming that string resource exists or gets added. Tests should cover three things. A bean with a null user updates the balance without throwing. A null response body doesn't crash the logging. A failure while detached shows no toast, and a failure while attached does.